The Robolectric tests share static folder paths in U (DATA_DIRECTORY, DATA_DIRECTORY2). These are fixed when the class first loads, so they can point into an earlier test's external storage. Each test should get folders inside its own external storage, as on a device, without per-test patching.

Right now U's directory fields are set once, on first class load, from whatever Environment reports at that moment. Robolectric gives each test a fresh external storage, so later tests inherit stale paths. Individual tests work around it in different ways. The call-records test reassigns DATA_DIRECTORY2 by hand. The scripts test points the public directory at external storage in its own @Before. The update-check test moves the external storage root to the parent of Downloads and passes that folder around. Each of these patches only its own case.

I'll do it once in ServerTest's @Before, which every server test already runs. There I make the public directory lie in external storage, then reset U.DATA_DIRECTORY and U.DATA_DIRECTORY2 from the current Environment. The order matters, because DATA_DIRECTORY2 has to be read after the public directory is redirected. With that in place I can drop the local workarounds. assertInstallAsked then reads update.apk from U.DATA_DIRECTORY2 instead of a passed-in folder. The existing tests should still pass when run together in any order, which is the real check.